The store-picker setup in the inventory allocation create screen names its parameter `it` and its name list `str`. That makes the loop hard to read and easy to confuse with Kotlin's implicit lambda parameter. Rename them to descriptive names, with no change in behaviour.

Right now `initStoreDialog` takes `it: List<ChainStore>` and builds `str` and `ids` in one loop. A missing name becomes "" and a missing id becomes 0. It then passes `str.toTypedArray()` to `SingleCheckDialog.newInstance`, and `onResult` picks `ids[position]`. Calling a named parameter `it` reads like a lambda's implicit parameter. That gets confusing quickly in a file full of listener objects. `str` also says nothing about what the list holds. I'll call them `stores` and `names`. I'll also update the comment about the lists being filled in the same loop so it matches.

This is purely a rename. The loop, the defaults and the index alignment stay the same, and so does the handling of `mIsInStore`. The home screen's `initStoreDialog` and `initTypeDialog` in `AddStoreActivity` use the same `it` pattern, so I'll rename those too for consistency. The home screen has a trap: its `forEach` lambda keeps its own implicit `it`, so that one must stay. There's nothing new to test. Existing behaviour should simply compile and run the same, with the dialog position still mapping to the matching store id.